The clip screen fragment no longer lines up with its view model. It calls like, unlike, viewed, follow and delete-with-reason actions, and observes a dismiss signal, under names that the view model does not use. The screen cannot build against it. The fragment should call the view model's existing actions and observe its existing delete signal, and behaviour must stay exactly as it is today. The profile follow list needs the same treatment where it calls the user service. Until this is fixed, nothing that depends on these screens can be built or shipped.

The fragment reaches into `clipViewModel` at several points. `markClipViewed` runs when the fragment is active and added. The like toggle calls `likeClip` or `unlikeClip`, choosing by `args.clipModel.geHasLiked()`. A double tap calls `likeClip` only when the clip is not yet liked. The follow icon calls `followUser` when `isFollowing != 1`. The share-sheet result 6 calls `unlikeClip` only when the clip is liked. The reason dialog's positive button calls `deleteClipWithReason`. The fragment also observes `dismissEvent` to close itself. These names differ from what the view model exposes, which is probably `clipViewed`, `clipLike`, `clipUnlike`, `followUserAction`, a `deleteClip` overload that takes a reason, and `deleteLiveData`. So the fragment is probably written against an older or different surface.

I will change the call sites rather than add aliases to the view model. Aliases would leave two names for each action and invite the same drift again. The fragment is the consumer, so it should follow the view model's names. The one spot that needs care is the reason delete. Mapping it onto `deleteClip(args.clipModel, reason)` only works if a two-argument overload exists next to the single-argument `deleteClip(args.clipModel)` used for result 5. I still need to confirm that overload and check that it sends the reason rather than ignoring it. I also need to confirm that `deleteLiveData` carries a nullable Boolean meaning "dismiss now". The observer compares `shouldDismiss == true`, and that check should keep working unchanged. I will also check that `clipUnlike` takes the same `(clipID, likeCount)` pair in the same order.

All the conditions around these calls stay as they are. A double tap still never unlikes. Result 6 still does nothing on a clip that is not liked. Viewed marking still needs both `isActive` and `isAdded`. The follow listener is still attached only when the user is not already followed. This work is renaming only, and no guard should move. The profile follow-list view model has the same kind of mismatch. It calls `getFollowees` on `UserApiService` in two places, and both need the service's current name, `getNewFollowingByUserId`, with the same arguments.

The first check is that the module compiles. After that, a test should confirm these behaviours. A toggle on an unliked clip likes it, and a second toggle unlikes it with the current count. A double tap on a liked clip changes nothing. Following sends the current user ID and the clip owner's ID. Deleting with a reason passes that reason through. A true value on the delete signal dismisses the screen. The following lists should still load and page with the same cursor and count.